In QuoteEditingActivityTest, two checks express "this should be false" as assertTrue on a negated value. When one fails, the message gives no useful detail and the intent is harder to read. These negative checks should state their expectation directly and read clearly.

The test uses assertTrue on a negated expression in two places. One is the colour-swatch helper, which clicks an item in the grid and then checks that dialog.isShowing() is false. The other is saveDrawsTheStickerAndReturnsOk, which checks that editor.isFinishing() is false after saving with no quotes. Both work, but a failure reports only a bare assertion error, and readers have to mentally undo the "!" to see what is expected. JUnit's assertFalse states the same condition directly. It is also what static analysis usually suggests in place of assertTrue on a negation.

I'll switch both checks to assertFalse and add the static import alongside the existing Assert imports. Behaviour does not change: each assertion still passes and fails on exactly the same condition, so nothing new needs to be tested. I should still search the rest of the class for other assertTrue calls on a "!" expression so the style is consistent throughout.